The list view converter misbehaves with incomplete market data. A missing column counts as bettable, so rows are built even when no real column can be bet on. Also, any non-single selection crashes conversion. Missing columns should not count as bettable, and non-single selections should not crash.

The bettable check currently negates `it?.isSuspended.isTrue()`. When a column is null, the safe call yields null, `isTrue()` gives false, and the negation turns that into true. A missing column is therefore treated as bettable, so `atLeastOneBettableColumn` can be true when no real column is open. The comment says no rows should come back when every column is suspended, and null columns quietly break that. Comparing `it?.isSuspended == false` makes only a present, explicitly unsuspended column count. A null column, or a null `isSuspended`, then counts as not bettable.

The dedup step hard-casts every element with `as PellaDexSelection.Single`. Any other subtype throws a ClassCastException and the whole conversion fails. I'll use a safe cast with `mapNotNull`, so non-single elements drop out of the name key and are not fatal. One edge case: selections containing no singles all get an empty key, so only the first of them survives `seenNames`. Tests should cover all-null columns giving no rows, a mix of null and open columns still giving rows, and a mixed selection list converting without throwing.